The favorites list renderer still wraps its favorite and outline icons with the old `SwingIcon` adapter. The rest of the codebase is moving to `TLcdSWIcon`, the adapter that turns `ILcdIcon` icons into Swing icons. This class should use the same adapter, so the old one can be retired without breaking the favorites list.

`FavoriteCellRenderer` builds two Swing `Icon` fields, `favoriteIcon` and `favoriteOutlineIcon`. Each wraps an icon from `TLcdIconFactory.create` in `com.luciad.gui.swing.SwingIcon`. Many other classes use the same pattern, among them `ConnectionAction`, `StatusPanel`, `FitViewButton` and `LabelToggleButton`, and they are all switching to `TLcdSWIcon` together. Staying on `SwingIcon` here would leave this file as a holdout and would block removing or renaming the old adapter. The fix is a one-for-one swap of the import and the two constructor calls. I am not adding any local wrapper, because every other caller uses the adapter directly.

The constructor signature has to accept the same `ILcdIcon` argument. Since the other call sites make the same swap, it probably does, but I'll confirm. Nothing else in the renderer touches the adapter. A test only needs to check that the renderer still builds and shows the filled or outline icon depending on the favorite flag.